On the exam error-recognition screen, leaving and coming back can show the chapter tree with every entry repeated. This happens when an earlier load finishes after the screen has resumed. The tree should show each chapter and its marks exactly once, no matter how many loads complete.

`initErrorAssignment` takes the loaded `ErrorRecognitionData` and calls `recursiveErrorData` to append nodes into the `mErrorDatas` field. It starts at id 1 with parent id 0 for root nodes. It then builds a new `ErrorRecognitionAdapter` over that same list. The list is a field that lives across calls and is never emptied. So when a load started before the resume finishes before a newer one, the second call appends a full second copy of the tree. Ids also restart at 1, which probably confuses the parent/child linking too.

The simplest fix is to clear `mErrorDatas` at the top of the method, before rebuilding. Each call then produces the tree for just the data it received, and the last load to finish wins. I could instead cancel or ignore stale loads, but whichever load lands last still needs to populate a clean list, so clearing here is needed either way. A test should call `initErrorAssignment` twice with the same data and check that the list size matches a single load.